Sign handling has three problems. The same sign location can be added to the in-memory list more than once. Loading and refreshing signs runs on a background thread, even though the list and the world are otherwise used on the server's main thread. Durations show the wrong unit or value once they pass a minute or an hour. Signs should be tracked once, touched only on the main thread, and show correct times.

Today `addLocation` appends to `locations` unconditionally, before it checks the file. Registering a sign that is already known puts a second copy in the list, and every pass then updates it twice. I will add it only if `contains` reports it absent. The file check after that stays as it is. The thread's `run` calls `loadSignsFromFile` and `updateSigns` directly from the worker thread, so it reads and edits the list and the world off the main thread. Rather than add locking around the list, I will keep the existing sleep loop as a timer and hand each load and update to `scheduleSyncDelayedTask` with a delay of 0, so the real work runs on the main thread. One consequence is that an exception in `updateSigns` no longer ends the while loop, so the comment saying it does must go. The same pattern is needed in `StatSigns`, and probably anywhere else that follows it.

The time formatter picks the largest unit whose value is at least 2, so each of hours, minutes and seconds must be a running total, not a remainder. With `% 60`, 61 minutes gives 1 hour and 1 minute, so it falls through to the seconds branch with a remainder. I will drop the modulos. A test should check that 7,200,000 ms reads "2 Hours", that roughly 61 minutes shows in minutes, and that adding the same location twice leaves one entry.